Values that reach the app from web pages and the JS bridge can be null, but some utilities still insist on non-null strings. A null path crashes the file-existence check instead of simply reporting false. Pages also send images as base64 text, and there is no shared way to turn that text back into a picture. Both should fail quietly, with no crash.

Today `fileExists` takes a non-null `String` and hands it straight to `File`. Callers are moving to nullable parameters across the bridge interfaces, such as `loadUrl`, `toast` and `fetch`. That leaves them with two choices: unwrap the value at every call site, or crash. A null path can't name an existing file, so returning false is the honest answer. I'll widen the parameter to `String?` and short-circuit on null. Existing Java callers keep working unchanged.

I'm also adding a base64-to-bitmap helper to pair with the encoding side. It returns null for null or empty input. It strips everything up to "base64," so data-URI prefixes are tolerated. `Base64.decode` throws `IllegalArgumentException` on bad input, and I'll catch that and return null. `decodeByteArray` already returns null for bytes that aren't an image.

Tests should pin down the following:
- `fileExists(null)` is false.
- A data-URI and a bare base64 string both decode.
- Garbage input yields null rather than an exception.